The daily diet screen's fragment no longer compiles against the code it depends on. The dashboard view holders, the link-opening helper and the diet view models have all changed their public shapes. The fragment still uses the old class name for the ad card listener, the old free-function way of opening a link, property-style access to view model state, and the old names for the date-moving and refresh actions. The screen has to build again and behave as before: the same calendar navigation, date picker, animations, ad handling and observed data.

The fragment wires a list of dashboard view holders to two view models: a general `dietViewModel` and an optional `dietDailyViewModel`. Today it imports `DietAdViewHolder` and implements its `AdClickListener`. The click handler calls a free `openLink(requireContext(), linkUrl, isExternalBrowser)`. Every piece of state is read as a property: `selectedDate`, `weekCalendar`, `isNotToday`, `dailyItems`, `loadingEvent`, `calendarDatesEvent`, `photoSliderEvent`, and `diaryInfoLiveData` on the daily model. Navigation goes through `moveSelectedDate(date, isAnimated = false)` for an absolute date and `moveDays(±7)` for week steps. The refresh tap calls `onImageClicked()`.

None of that matches the surrounding code any more. The ad view holder now lives under the name `DietDailyJaldaDorViewHolder` and still exposes an `AdClickListener` with `onAdClicked` and `onAdClosed`, so only the qualifier changes. Link opening is now an extension on `Context`, so the call becomes `requireContext().openLink(linkUrl, isExternalBrowser)` with the same arguments.

On the view model side, the observable state is now reached through getter functions. I call `getSelectedDate()`, `getWeekCalendar()`, `getIsNotToday()`, `getDailyItems()`, `getLoadingEvent()`, `getCalendarDatesEvent()`, `getPhotoSliderEvent()` and `getDiaryInfoLiveData()`. Each one is observed with the same `viewLifecycleOwner` and the same handler as before. The date API has shifted names, and this is the part I have to read carefully. Setting an absolute date is now `selectDate(date, enableAnimation = …)`. The name `moveSelectedDate` now takes a relative day count. A mechanical rename could easily leave `moveSelectedDate(item.date)` in place and hit the wrong overload, or fail to compile. So the date-dialog result, the back-to-today action and the tapped calendar day all go to `selectDate`. The next and previous buttons go to `moveSelectedDate(7)` and `moveSelectedDate(-7)`. The dialog path must keep animation off, via `enableAnimation = false`, as the comment there says. The dialog's initial date reads `getSelectedDate().value ?: Date()`, which keeps the fallback to today.

The refresh tap on `shadowImage` now calls `loadCalendarDates()` in place of `onImageClicked()`. I expect this loads the dates that come back through `getCalendarDatesEvent()` into `showDatePicker`, which would keep the tap-to-pick-a-date flow working. I still need to confirm that in the view model, because the old and new names don't obviously describe the same action.

I'm keeping the fragment's own structure as it is. There are other ways to do this: wrap the view model in adapter properties inside the fragment, or add compatibility aliases in the view model. Either would hide the drift rather than fix it, and would leave two names for one concept, which is exactly where the `moveSelectedDate` collision becomes dangerous. Calling the current API directly keeps each call site honest. I also need to check that the `EventObserver<Boolean>`, `EventObserver<List<Date>>` and `EventObserver<DietImgSliderModel>` type arguments still match what the new getters return. The `DiaryInfoModel` observer depends on `dietDailyViewModel` being non-null, and that `?.also` guard stays.

For tests, the most valuable check is navigation. Tapping a calendar day and choosing "back to today" should select that exact date. Picking a date in the dialog should select it with no animation. Next and previous should shift by exactly seven and minus seven days, not set an absolute date. A fragment or view-model-level test with a fake view model could record these calls. A second check would confirm that the refresh tap ends in the date picker being shown, and that tapping the ad still opens the link with the external-browser flag passed through unchanged.